In the activity for adding a recovery operation, the method that fetches the factory list and resolves the factory id is named `getfa`. That name says nothing about what it does. It also reads like a getter, yet it starts an asynchronous request and updates popup state. Rename it so its purpose is clear from the name, and update every call site and every comment that refers to it. Behaviour must stay exactly the same. The point is to make the startup flow and the archive-restore flow easier to follow for whoever maintains this screen next.

Today `getfa()` is a public method with the comment "获取工厂id" above it. It calls `Http.init().getZFactories` and, in the callback, rebuilds `factoryPopupList`. When `hasLogData` is set, it also resolves `factoryId` from `str_factory` and loads harvesters. It is called in four places in the setup code. In both branches, type "0" users call it directly, and other users call `getfactory("")` first. The javadoc on `hasLogData` and the comment next to `typeid = b.getType()` also refer to it by name. The name is cryptic and looks like a getter, even though the method fires a network request and mutates state. That makes the interaction with `getfactory`'s inner response, which also rebuilds the list, harder to reason about.

I'm choosing `loadFactoryList`. The "load" prefix signals an asynchronous fetch rather than a return value, and "FactoryList" matches what the callback mainly produces. I considered something id-focused like the Chinese comment suggests. I'm not doing that, because resolving the id only happens in the `hasLogData` path. I'm leaving the method body, its visibility, and the call order alone, so `factoryLoaded=true` still precedes each call and the type "4" handling is untouched. The existing inner comment about the empty list and the last-arriving response stays as it is.

I also need to update the two comments that mention the old name, re-wrapping them to the line width. The method is public, so another class could call it; I still need to search the project for other `getfa` references before renaming. No test can observe a rename. The existing behaviour worth keeping covered is that restoring an archive with `hasLogData` still ends up with the factory id resolved and harvesters loaded. Compilation is the main check.